Support staff cannot look into a customer's phone app while it is running. There is no way for the help desk to open a remote session to a device, ask for system details, ping it, have the app write its settings to the log, or tell it to exit. We want the app, when the remote-debug feature is enabled in settings, to connect to the help desk, answer its commands and report its connection status. The goal is to diagnose field problems without having the device in hand.

The central Controller builds its sub-controllers in its constructor. These include provisioning, settings, dialog, video and Bluetooth. Each one is registered through add() and exposed through a typed getter such as getBluetoothCtrl(), which returns IRealCtrlBase with its observer and actions interfaces. Nothing in it talks to a help desk, so a remote-debug controller has no owner, and the UI and tests have no entry point to reach it.

I am following the same pattern as the other sub-controllers rather than starting the session from some separate service. I create a RemoteDebugController in the constructor, passing this and the context. The commands need the context: SystemCommand reads build and memory information, and RemoteDebugCommand keeps both the controller events and the context. I wrap the creation in add() so it shares the lifecycle and shutdown handling of its siblings. It is stored as a final field, and a getRemoteDebugCtrl() getter returns IRealCtrlBase<IRemoteDebugCtrlObserver, IRemoteDebugCtrlActions>. That getter is an @Override, so the declaration in IController has to be added too. I still need to check whether anything else implements that interface, such as a stub or proxy controller, because those would need the method as well.

The test reaches the controller through the Hub via getRemoteDebugCtrl().getEvents() and attaches an observer. It should pin down the following:
- after start() the phone sends "REQUEST init" carrying the provisioning username, and the help desk login carries the SPID;
- the status becomes Connected;
- "init" is answered "ready" and "ping" is answered "ping";
- observers receive the status message and the exit and log-settings callbacks;
- disconnect() and controller shutdown in tearDown leave nothing running.